Mutating residues of a two-chain structure goes wrong whenever residue numbers repeat across chains. After a mutation the residue list gets reordered by sequence number alone, so the chains interleave. Mutations in different chains should stay separate, and Restore All should give back the loaded atoms.

In Structure, after atoms and atom indices are refreshed, the residue list is sorted with a comparator that looks only at getSequenceNumber. The sort is stable, but with two chains numbered 1 to 10 the result is A1, B1, A2, B2 and so on. refreshResidueIndices then renumbers ids to follow that mixed order. So the structure-wide residue order stops grouping residues by chain, and anything that relies on that order probably sees the chains interleaved. I am sorting by chain first, through compareTo on getChain, and by sequence number within a chain. I keep the per-chain sortResiduesBySequenceNumber call as it is.

The Mutagenesis window has two related problems. Its remutation check compares sequence numbers only, so B:2 can pass for the residue A:4 replaced; that check also needs a chain comparison. Cancel has to deselect the mutated residue before restoring it. A test should mutate A:4, B:2 and A:2 on a two-chain helix, expect three rows, and after Restore All find the loaded atoms unchanged.